The test helpers only reach the app as far as sign-up and the auth manager. There is no way for a test to open the app the way a user does and land on the main screen. Tests also cannot seed or inspect the local database, answer the PIP dialog, or start from an account that already has server credit. Because of this, the home list, the payment code, the navigation drawer and close-account have no tests.

The support code should cover those steps. Then main-screen tests can be written briefly, and the launcher smoke test can use the same path.

Right now TestSupport can start the stub server, idle the main looper, read dialog messages, and sign a user up. signUp builds a User with the FCM token, the currency and the phone. It sets the pip from a parameter and the biometric from the stub face camera, and signs up through authManager(). That manager comes from a YodoMessagingService built by Robolectric, so the test uses the app's real injected graph. Afterwards it clears PrefsHelper.userId and authNumber. Nothing in the support code opens an activity. The launcher test carries its own loop: it follows the launch intent, builds each activity, idles, and moves to nextStartedActivity until none is left.

First I move that loop into TestSupport as launch(), so the splash-to-main route runs as a real user sees it. I put launchMain() next to it, which casts the final activity to MainActivity. The launcher test then calls startServer() and launch() and keeps only its printing. If the app ends somewhere other than main, the cast in launchMain throws. That is what a test should do when the user is not signed in where it expects.

Next the graph. The service-creation line is in authManager() now. I make it a private injected() helper and expose both authManager() and dataManager() from it. Tests can then add transactions through the same DataManager the screens read from. That should work better than building a second store by hand, though I still need to confirm that DataManager is injected on the service like authManager.

To check that close-account wipes local data, count(table, where) opens the app database with Room under "yodo.db" and runs a COUNT(*). The where clause defaults to "1", which counts every row. I need to confirm that "yodo.db" is the name the app's database module uses. If it is not, the count reads an empty database and passes for the wrong reason. The second Room instance also opens a separate connection, which is fine for reads inside a Robolectric test.

Entering the PIP happens often enough to need a helper. enterPip picks the last showing dialog that contains R.id.etPip. If I picked the last dialog of any kind, an error dialog on top would be chosen instead. It casts that dialog to the AppCompat AlertDialog, sets the text, clicks the positive button and idles. The cast assumes every PIP dialog is an AppCompat AlertDialog. If one is built differently, the failure will show up as a cast error.

For the header balance test I need a user who already has server credit when registration finishes. signUp gains a credit argument, and the pip parameter goes away because every caller uses PIP. When credit is given, another device registers the user first, YodoServer.credit tops up the phone, and the user's id and PrefsHelper are set to the registered uuid and auth number. The app's signUp then resumes that registration instead of starting a fresh one. With no credit the path is unchanged. Tests should pin down several things. The header shows the credited amount truncated to two decimals. Transactions are listed newest first with signed, colored amounts. Every drawer section shows its fragment and title. Close-account leaves zero rows in the tables it counts.